The emergency department sync upload does not finish its work cleanly. After a successful upload, the assessment's sync status is never recorded. When the server rejects the web token, the stale token stays stored, so the next attempt sends it again. Any other non-successful response leaves the screen stuck in its saving state. A network failure shows "failed" but leaves the progress indicator on screen. Every sync outcome should leave the screen usable and its stored state correct.

The callback handles three outcomes today. An "Unauthorized" reason phrase (compared case-insensitively, before isSuccessful) clears saving, shows "Invalid Web Token" and finishes the activity. A successful response clears saving, launches an empty GlobalScope block, toasts the server message and moves to SectionTabActivity. onFailure clears saving and toasts "failed". There is no branch for a non-successful response that is not "Unauthorized", so the saving flag stays set and the user cannot retry. onFailure never dismisses the progress UI. The empty coroutine suggests the sync-status update was meant to run there and was never wired in.

I'm keeping the existing order of checks and filling the gaps. The unauthorized branch also writes an empty string to AppConstant.ACCESS_Token through saveIntoPrefs, so a re-login starts clean; the GeneralActivity image callback probably does the same. The success coroutine calls the activity's sync-status update off the main thread, because it probably touches the database. A final else resets isSaving, and onFailure calls dismissProgress. I'm switching from setSaving(false) to assigning isSaving directly, to match how the other activities now clear the flag. I'm also dropping private from the activity parameter, probably so related code can reach it. I still need to check that the emergency activity exposes updateSyncAssessmentStatus, dismissProgress and a writable isSaving.

A test should drive the callback with mocked responses. An "Unauthorized" message should clear the token and saving. A 2xx response should trigger the status update and navigate. Another error code should only reset isSaving. A thrown failure should reset saving and dismiss progress.